The card this content draws in its first mode treats its argument as a report target. The value the screen actually passes is the video's JSON object, so the card probably fails with a cast error instead of rendering. The card should show the clip's details, and the button's second mode should toggle framing on the screen state, so the clip screen renders and responds.

Today, when kind 0 is composed, `FlagButtonContent` casts `argCampaign` to `ReportTarget` and wraps a `FlagRowContent(0, target, busy)` in `UiComponentsKt.Card`. What reaches this path is the video JSON, an `L6.z_2`, so the cast is wrong. Kind 1 remembers a `FlagToggleAction(1, state, busy)` built on `Q.X_2` and stores it with `composer.g0`. From the surrounding code, the action it needs is a framing toggle on that state, not a flag toggle. I am fixing the receiving side rather than the caller. The caller already hands over the right object; only the reading is wrong. The `ReportTarget` import stays as a comment noting what kind 0 really receives.

I keep the structure as it is: the same card, group key, the `-418663009` key, the remember slot and the busy capture. In kind 0 I cast to `L6.z_2` and hand it to a lambda that draws the clip details. In kind 1 I remember a framing-toggle action with the same `(1, state, busy)` arguments. The comment about stale captures still applies, because state and busy are still captured together. Both lambda classes have to exist and take these constructor shapes, and that still needs checking. A test should compose kind 0 with an `L6.z_2` without a cast failure and show its details. It should also check that clicking in kind 1 toggles framing on the `Q.X_2` state.